Paginated lists across the app, such as requesting students, comments, clubs, topics and messages, each hard-code a page size of 10 in two places: the request and the "full page" check. These can drift apart and silently break load-more. The page size should be defined once and shared.

In this activity, the CAR_APPT_COACH_REQ_STUDENTS request sends takeCount as a literal 10. In disposeResult, setPullLoadEnable turns on only when tempList.size() == 10. The two numbers are linked only by a comment. If someone changes one without the other, a short page can leave load-more on, or a full page can switch it off. The same pair of literals appears in many other list screens. Some of them extend DataLoadActivity and some extend ShareBaseActivity, so I want one shared TAKE_COUNT constant that both hierarchies can reach. It probably belongs in a common base or a shared constants place. Per-file constants would only move the duplication around.

The behaviour stays the same, including the edge case where exactly a full page remains: load-more stays on, the next request returns an empty page, and that turns it off. Comments that still say "10" are worth revisiting. A test should pin down two things: the request carries TAKE_COUNT, and load-more turns on only for a page of exactly that size.